Delayed writes of the https config can interfere with each other. When a write finishes, it can clear the handle to a newer write that was scheduled meanwhile. That newer write then escapes cancellation, and repeated merges may produce extra or stale disk writes. A finished write should never clear a newer pending one.

Right now scheduleRefresh builds a single reusable Runnable inside HttpsData. Later calls dispose the pending scheduledTask and schedule the Runnable again, so several merges within the delay collapse into one write. At the end of each run the Runnable unconditionally sets scheduledTask to null. The run happens on a scheduler thread, and scheduleRefresh can be called concurrently. So a run that is finishing can null out the handle that a concurrent call has just stored for a freshly scheduled run. The next call then sees a null handle and disposes nothing, and two writes end up racing.

I'm making scheduleRefresh synchronized on the HttpsData instance. The Runnable captures scheduledTask under the same lock when it starts, and at the end it clears the field only if the field still holds that captured value. That is a compare-and-clear rather than an unconditional null. I considered an AtomicReference, but the lazy creation of refreshTask and the dispose-then-reschedule sequence also need to be atomic, so one monitor covers all of it. I deliberately keep the disk write itself outside the lock so it doesn't block callers. A test should schedule a refresh, let it start, schedule another during the run, and check that the second handle survives and can still be disposed.